The events list shows the wrong date headers when it is filtered to one day or to favourites. A day's header can appear twice, or can be missing after a refresh. Headers can also appear for days that have no favourite events. Each day should get exactly one header, and only when it has events to show. The list should come out the same whether it loads from the cache or from the feed.

Today the date-filter test checks that the first row is the day(2) header. It then strips every copy of that header before comparing the rest, so a duplicate header passes unnoticed. The duplicate probably comes from EventsFragment. When selectedDate is set, or the list holds only one row, it inserts an extra EventSection in front of rows that already start with a header. lastDate is also never cleared between loads, so after a refresh the first header can be skipped. The favourites filter runs only after a header has been added, which leaves headers standing over days with no events.

In the fragment I will reset lastDate at the start of both the local filtering pass and parseResponse. I will skip non-favourite events before deciding on a header, and drop the special-case prepend. The test should then pin the exact row list, header included. It should check that list once from the cache and again after a refresh through onOptionsItemSelected. I will tighten the favourites test the same way, to an exact list with a single header.